The ask/answer screen and the helper classes around it no longer line up with the rest of the app. The application's accessor for the logged-in user has the same name as a method that Context already defines, so the two clash. Several helper classes the screen relies on have been renamed or split out. The screen has to build and behave as before: it reads the cached user, loads the user when none is cached, shows the default portrait when logged out, and delays panel changes. Reward-click statistics should be recorded only on the ask screen.

Today AskAndAnswerActivity gets the logged-in user through application.getUser() in several places. initViews uses it to decide whether the score text can be filled, handleScoreRefresh reads the score from it, and createQuestion uses it to fill currentUser when that field is empty. The name collides with a getUser() that Context already has, so the application's accessor is being renamed to getCurrentUser(). Every call here has to move to the new name, and so does the comment on handleScoreRefresh that describes what it needs. The sibling handlers for QQ reminders and the search detail screen are moving to the same accessor through application, so all of them read one user source.

When no user is cached, initActionBar currently calls application.loadUser(new UserLoadCallback(this)). The application keeps loadUser and addUserInfoListener as thin forwards to requestUser, so the old call would probably still work. I would rather call requestUser directly, because it is the method that does the work and the other handlers already call it. For the same reason I switch the logged-out branch to ActionBarLogoTask.setDefaultLogo, and showPanel to ViewVisibilityRunnable, keeping the 100 ms postDelayed exactly as it is. These are name changes in helpers this file depends on. The behaviour around them must not move: the "未登录" title, the QQ toggle turned on and enabled for logged-out users, and the score refresh that runs before the panel change.

Several pieces of state and logic are about to be used by classes outside the activity. TextInsertCallback needs somewhere to put the editor text after it inserts voice input, before that text is shown, so I add a package-level contentText field. Callbacks in the same package probably also need locationName, createQuestion, sendToServer and bindUser. I drop private from those rather than adding getters and setters, which keeps the callbacks as plain extensions of the activity, the same way OpenQqCallback already reaches into activity fields. I keep them package-private, not public, so the wider surface stays inside the package.

Reward clicks should only be logged on the ask screen, because the logs carry that page's name. Instead of having each caller repeat the isQuestion() check, I add a final isStatEnabled() that returns isQuestion(). It sits next to isQqOn, and if the rule ever changes there is one place to edit.

There are edge cases in the user lookups. handleScoreRefresh calls getScore on the result of getCurrentUser() without a null check, and createQuestion calls getLevel on it without one when currentUser is null. Both depend on a user having been loaded. The rename does not change that, but the documented preconditions stay true only if every path that reaches them still goes through login or UserLoadCallback. In initViews, the user != null guard stays as it is.

For tests, I would pin down several things. A logged-out start shows the default portrait, the "未登录" title and an enabled, visible QQ toggle. A logged-in start with no cached user triggers one requestUser whose callback finishes setup. After a score refresh, totalMoneyText shows the current user's score. showPanel makes the panel visible only after the delay. isStatEnabled is true on the ask screen and false on the answer screen. The callbacks that write contentText or call sendToServer still compile and run from outside the activity.